The scope held by CustomColorCallback, and passed into its constructor, is typed as X1.d_2. That name is unclear and says nothing about what it is. The code that creates this callback passes a coroutine scope, so the field should use the real coroutine scope type. Callers and readers would then see what the callback needs, and the type would match how the rest of the UI code handles the scope.

Right now CustomColorCallback takes and stores its scope as X1.d_2, next to a CellType, the SudokuApp and an E.c0_2 state. The sibling handlers, StartNewHandler and OpenGameHandler, describe their targets with descriptors that take Lkotlinx/coroutines/CoroutineScope;, so this value is a coroutine scope under an unclear name. I am switching the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. The body does not change. I am not adding a wrapper or a cast at the point of use, because a named type at the declaration makes the meaning clear everywhere the field is read.

This only works if every class that passes the scope along moves together. That means ActionButtonContent, ScreenContent, ScreenRoot, SudokuScreenContent and the two handlers, including the local variables and the cast from this.third. Any caller that still passes an X1.d_2 will need a look. Behaviour should be unchanged. A check should confirm that the project compiles and that the custom-colour action still runs in the scope it is given.